The shopping repository no longer lines up with the shared API client and the shopping API wrapper. It still calls the client's request and send methods and the wrapper's fetchItems, while the rest of the app (invoices, household invitations, meal plan, the other shopping repository) calls them under their current names. The shopping screens (stores, list and item deletes, list rename, country setting, cached list items) should use the same client calls as everything else, with offline queuing and the stores fallback working as they do today.

Right now `ShoppingRepository` goes through `api.api` for raw calls: `request` with a serializer for the stores lookup, and `send` for the DELETE, PATCH and PUT calls on items, lists and settings. The cached item loader passes `api.fetchItems(listId)` to `cache.fetchWithRetry`. Elsewhere the decoding call is `requestDecoded`, which the other shopping repository and the invoice, household and meal plan code already use. `ShoppingRepository2` fetches a list's items through `getListItems`. So this class is out of step, and I want it on the same entry points.

The fix is a rename at each call site, not a reshaped flow. `fetchStores` keeps its arguments and serializer and still returns null on any throwable. The write calls use `execute` with the same method, path and body. That matters because every catch block enqueues a change with the same method and path, the rename and settings ones rebuilding the body, and the comments say a replay hits the same endpoint. The one thing I still need to check is that `execute` throws `SuspendFailure` when offline, as `send` does. If it throws something else, the deletes, rename and country update would stop being queued and would fail outright. `BudgetRepository2` uses `execute` and catches `NetworkException`, so this is worth checking. For the cache loader, `api` is probably a `ShoppingRepository2`, and its `getListItems` hits `shopping/lists/{id}/items` and returns `List<ShoppingItem>`. That matches the list serializer given to the cache.

Tests should cover these cases. A delete that fails with `SuspendFailure` still enqueues a DELETE on the same path with the same label. `renameList` and the settings update queue a body carrying `name` or `shoppingCountry`. `fetchStores` returns null when the client throws. The cached items loader requests the list-items path for the given id.